The lottery sub-pages (My Tickets, Winners, How to Play) still refer to the lottery colour tokens by their old lowerCamel names, such as `primaryPurple`, `textDark` and `cardWhite`. The rest of the lottery UI has moved to the PascalCase form, for example `LotteryColors.AccentPurple` and `LotteryRadius.Card`. These screens should follow the same naming so the module builds and reads consistently. The screens should look exactly as they do now. The ticket list also has to keep working from this file, even though the ticket model lives elsewhere.

These screens draw every surface and text colour from `LotteryColors`. That covers the scaffold background and back arrow, the ticket, winner and how-to-play cards, their borders, the winner badge gradient, the trophy and verified icons, and the step number circle. Every one of those references uses the lowerCamel names: `screenBg`, `primaryPurple`, `accentPurple`, `accentYellow`, `textDark`, `mutedText`, `cardWhite`, `cardBorder` and `successGreen`. The shared shadow helpers already read `LotteryColors.AccentPurple`, and they are switching from `LotteryRadius.card` and `.banner` to `.Card` and `.Banner`. So the tokens have moved to PascalCase, and this file is probably the part still on the old spelling. Until it is updated it likely stops compiling, or at best mixes two styles.

The cause is plain: the design tokens were renamed to match the Compose and Kotlin convention for constant-like values, and this file's call sites were never updated. Nothing about layout, sizes or behaviour is wrong. It is purely a naming mismatch.

I could keep the old lowerCamel names as deprecated aliases inside `LotteryColors`, so files like this one keep compiling. I'd rather not. It doubles the token surface, and any new code could then use either spelling, which defeats the point of the rename. Updating the call sites here is mechanical, and it leaves one name per colour. For the same reason I also change the comment above the winner badge gradient. It names `accentPurple` and `primaryPurple`, and it should name the tokens the code actually uses, so a later search for `AccentPurple` finds it. The meaning of that comment stays the same: the `linearGradient` default runs top-left to bottom-right.

The other dependency is `TicketItem`. `MyTicketsScreen` builds a list of them here, but the model is declared `private` in another file, and its doc comment says it is private to that file. A private top-level class is not visible from this file, so it has to become `internal`. That keeps it inside the module while letting this screen construct it. The doc comment should drop the "private to this file" wording, since it would no longer be true. I leave the rest of this file's behaviour alone: the ticket list is still rebuilt on each recomposition without keys, and I don't fold a fix for that into a rename.

Edge cases are few because only identifiers move. The status colours passed into `TicketItem` need to map one to one. Active uses `PrimaryPurple`, Lost uses `MutedText` and Won uses `SuccessGreen`, so each status badge keeps its current hue. Every `border` and `HorizontalDivider` must switch to `CardBorder`, and each `background` to its PascalCase token, with none missed. Other lottery files not touched here probably need the same sweep. I should grep the module for any remaining lowerCamel `LotteryColors.` or `LotteryRadius.` access before calling this done.

For verification, the main check is that the module compiles with no references to the old token names left anywhere. If the project has screenshot or preview tests for these sub-pages, they should come out identical before and after, because each renamed token should resolve to the same colour value. That is the property worth pinning down: the rename changes spelling only, never the rendered colour of a card, border, badge or gradient.